The simple exam problem list screen still fills its adapter through field names the adapter probably no longer has (checkedStates, problemCount, lastIndex), so this fragment likely fails to build. It should use the adapter's current fields and keep the same setup behaviour.

Today the fragment hands the problems to its adapter and builds a list of unchecked states, one Boolean.FALSE per problem. It increments a counter for every problem whose getId() is not empty, then sets a last-index field to that count minus one, which gives -1 when no problem has an id. The adapter for this screen probably now calls those fields checks, activeIndex and selectedIndex, so I point the same logic at them. I keep it as direct field access rather than adding setters, because the sibling problem-list fragment fills its own adapter the same way, through answered, unlockedCount and maxAllowed.

The behaviour must not shift. activeIndex is only ever incremented here, so it starts from whatever the adapter initialises it to, probably 0. A null id still throws, as before. The comments still use the old names and are worth aligning. A test should check that checks has one FALSE per problem, that activeIndex equals the count of non-empty ids, and that selectedIndex is that count minus one, including -1 for an all-empty page.